In Radio87619_PlaylistManager, the playlist status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The goal is for the intent to be obvious at the call site and to match the other playlist managers, with no change in behaviour.

Both readStatus and setStatus open the PREFS_NAME shared preferences by passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private to the app. The literal hides this, and a reviewer could read it as "no flags" or something looser. The sibling playlist managers are getting the same cleanup, so this class should match them.

The fix is to pass Context.MODE_PRIVATE at both call sites. The value is identical, so the stored status, the commit-based synchronous write in setStatus and the valueOf parsing in readStatus all behave exactly as before. I considered pulling the mode into a local helper, but two call sites don't need that, and the framework constant already says what is meant. I need to check that Context is imported in this file, since the file refers to ContextWrapper. There's nothing new for a test to cover beyond the existing round trip: setStatus followed by readStatus should still return the same status.